The auto-download test is pinned to API 28 only because DownLoadFragment shows the auto-download switch row there. That keeps it from running on the project's default SDK. The test should run under the default configuration and still check the notification-permission-dependent behaviour of the switch.

Right now AutoDownloadTest carries @Config(sdk = [28]). The header comment explains why: at API 28, DownLoadFragment still shows the sv_auto_download switch row. The test finds that SwitchView, asserts that isShown is true, and then calls performClick to check that the clip service starts and posts its foreground notification when notifications are on. Above API 28 the fragment hides the row. That visibility assertion is the only thing that really needs the old SDK, because performClick on a hidden view probably still runs its click listener.

So I'll drop the sdk pin and its Config import, and remove the isShown assertion. I'll rewrite the comment to say the row is hidden above API 28 and that the test drives its listener directly. I'm not forcing the view visible, since that would fake UI the user never sees. The test should still check that the tap starts the clip service and shows its notification. Before relying on it, I need to confirm that the listener is registered even when the row is hidden, and that the notification and shadow behaviour still holds on the default SDK.